The home screen spinners don't give back the chosen entry. Asking a spinner for its selected item can return a count instead of the model object, so code that reads the picked retailer or bank account breaks. Also, a top-five row with no district fails to render. Both should work.

Spinner.getSelectedItem() relies on the adapter's getItem(position). In CompanyBankNameApater, getItem returns bankAccountInfoList.size(), so any caller gets an Integer count rather than a bank account, and casting it to a model type would fail. The fix is to return bankAccountInfoList.get(position). Index bounds should not be a concern, because the spinner only asks for positions below getCount. I also need to check that the adapter behind sprOperatingUnit on the home screen returns the actual Retailer, since it probably has the same problem. In TopFiveAdapter, Log.e is called with topFiveData.getDistrict(), and the code comment says a null message makes it throw. Prefixing "" keeps the log line and turns a null district into the text "null". The setText call right after it is left as it is.

The test should fix the observable contract. After registering with the valid phone in HomeTest, home.sprOperatingUnit.getSelectedItem() should cast to Retailer and its getRetailerName() should be "Rahim Telecom". That checks both the type and that the selection lines up with the fixture data.